The sort-page right-hand item binding does not work with the rest of the data-binding setup. Code that sets the view model through the standard generated id is refused, so the item never gets its model. Changes to the title, image or category list on the model do not trigger a rebind. The binding also reads fields that do not match the names the item view model exposes. I want this binding to accept its view model the same way every other binding in the module does, refresh when the observed fields change, and compile against the current view model.

Today `setVariable` accepts the model only when the id equals `StatusCodes.STATUS_SECOND`. `setViewModel` announces the change with that same constant. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId == StatusCodes.STATUS_FIRST`. Generic binding code, such as the recycler item adapters, hands the model over with the data-binding generated `BR.viewModel` id. Observable fields and lists report a whole-object change with the generated "all properties" id. Unless those status constants happen to equal the generated ids, the model is rejected and field changes are ignored. The handlers then return false and no rebind is scheduled. The status codes look like an app-level concept that was reused for binding ids, which is the root cause.

The fix is to switch to the module's `BR` ids. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the three change handlers. I could instead give `StatusCodes` values that match the generated ones. That would silently break whenever the generated ids shift, and it would mix two unrelated meanings. Using `BR` directly keeps the binding in step with whatever the compiler generates. Only the ids change. The dirty-bit masks (`0x1L`, `0x2L`, `0x4L`, `0x8L`) and the `updateRegistration` slots stay as they are, so rebind scheduling works as before.

The property reads in `executeBindings` also have to follow the view model. It now probably exposes `title`, `subtitle`, `gridTabs` and `gridItemBinding` rather than `sortName`, `sortImg`, `items` and `itemBinding`. I still need to confirm this on `ItemSortRightViewModel` before relying on it. The slot that used to feed the image will now read `subtitle`. I want to check that `subtitle` really holds the image source before trusting that mapping. The null-viewModel paths stay the same: each read is guarded, and `updateRegistration` is called with null, which unregisters the old observable when the model is swapped or cleared.

The same id mix-up appears in the other module bindings. `IntegralGoodsDetailBinding`, `IntegralWaresListBinding2` and `SettingBindingImpl` each need the same import and id changes. Some of them also need other corrections, such as which view's tag is cleared and which adapter class sets the recycler layout manager and adapter. The type `SortRightFragmentBinding` that this class extends still needs a look, to make sure its declared fields line up with the renamed model properties.

A test should check several things. `setVariable(BR.viewModel, model)` should return true and an unrelated id should return false. After binding, calling `set` on the model's title field should mark the binding dirty and, after pending bindings run, update the text. Adding to or removing from the grid list should refresh the recycler adapter. Replacing the view model should stop changes on the old model's fields from triggering rebinds. Binding a null model should not crash.